HospitalDetails no longer compiles against the reworked networking base. HttpConfig has moved to a different package. ApiCallback and BaseRequest now live in modulebase's manager package. The callback and request hooks have been renamed. The hospital-details request should build again and behave exactly as before: the single obj becomes the result, success is reported as 2223 and failure as 2224, the same as HospitalsByCity.

Right now HospitalDetails imports HttpConfig from com.retrofits.net.config and imports ApiCallback and BaseRequest from modulebase.net.api. It overrides doRequest, and its anonymous ApiCallback overrides parseResult, getSuccessType and getFailureType. The base library has moved these classes: HttpConfig is now under com.retrofits.net.common, and the other two are under modulebase.net.manager. The hooks are now called sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Because every override carries @Override, the old names fail to compile instead of quietly becoming dead methods, so each one has to be renamed.

The sibling requests (HospitalsByCity, HospitalBlock, HospitalFloors, NewsHeadline) are being migrated the same way. I'll follow them and only rename things; I won't redesign the codes. The body stays the same. parseResponse still returns response.body().obj, not list. The success and failure overrides still ignore the incoming type and pass the fixed 2223 and 2224 to super. The callback is still built with (this, request, version). Any callers or other subclasses that use the old names probably need the same update, and that still needs a check. A test should confirm that a successful response yields the obj and reports 2223, and that a failure reports 2224 with the message still passed through to super.